The binder layer's session object can only say who the signed-in user is. Nothing in the app can edit that user's profile (first name, last name, title, invitation message), change their password, or set their presence and out-of-office time. Nothing can be told when the server changes the user's profile or presence, so screens show stale data until they are reopened. We need the session to do these things and report success or failure, including the server's error code. The profile and password screens need it, and so does live presence.

Today Session2 is a singleton with one real job. getCurrentUser builds an OrgMember from the SDK's org id and user id. It does not take the Session interface's role. It keeps no listeners and sends no request of its own. The profile details screen, the change-password screen and a presence manager all need a place to send user-level requests, and to hear about changes. Session2 is the natural place, since it already stands for "the signed-in user".

For live updates I plan to make Session2 implement Session. addListener and removeListener will take Session.UserProfileListener. Each listener gets its own SUBSCRIBE_USER subscription. I generate a UUID as the request id, register a NetworkDefs.SubscriptionHandler under that id, and post a Request with setSubscribe(true). Every pushed event calls onUserProfileUpdated, and the initial onResponse is ignored. Removing a listener posts UNSUBSCRIBE_USER with the same id and unregisters the handler.

I could keep one shared subscription and fan events out to a list. Instead I pair each listener with its own request id in a map. Then removal is just "unsubscribe that id", and nothing needs reference counting. The cost is one server subscription per listener. That seems fine while callers are few: today the presence manager adds one follower per presence listener. The map also handles the edge cases. Adding the same listener twice returns early, so it never subscribes twice. Removing a listener that was never added finds no id and does nothing. A subscription belongs to the session that was signed in when it was made. What should happen to live subscriptions across sign-out still needs a look. The HashMap is not synchronized, so callers are probably expected to be on one thread, and I should confirm that.

For writes I add a public static send(name, callback, keysAndValues...). It builds an ApiRequest from alternating key and value arguments and calls sdk.sendRequest. On isSuccess it completes with null; otherwise it passes getErrorCode and getErrorDescription to onError. It is static so the presence manager can reuse it for SET_PRESENCE, both for status and message and for out-of-office start and end. Values are plain Objects, so numbers and a null message go through unchanged.

updateProfile takes string key and value pairs. It packs them into a JSONObject sent as "props" with UPDATE_USER, and wraps a JSONException as IllegalArgumentException. changePassword sends CHANGE_PASSWORD with old_password and password. The password screen maps 403 and 422 to its own messages, so error codes must reach the caller unchanged. In both loops, an odd trailing key with no value is quietly dropped. The other changes are the profile form and the password activity, which call these methods, and the presence manager, which builds on addListener. Their strings and layout go along with them.

Tests should pin down the following. addListener posts SUBSCRIBE_USER with the subscribe flag, using the same id the handler is registered under. An event on that handler calls the listener. A second addListener of the same listener posts nothing. removeListener posts UNSUBSCRIBE_USER with that id and unregisters it, and removing an unknown listener is a no-op. updateProfile sends the props object with the given pairs. changePassword sends both arguments. send completes on success and forwards the exact error code and description on failure.